The network error listeners, including the one in ShowActivity that logs and shows a connection-failure toast, implement an interface called com.a.a.t.a_2 and a method a(com.a.a.y). These names are unreadable. They should use the standard Volley error-listener interface and callback so the code is understandable and keeps compiling against the Volley library.

Right now ShowActivityNetErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). The body logs "failed!" plus the error message under the tag "aa", prints the stack trace, and shows the network-failure toast through the activity. The behaviour is fine. The problem is the type names: they say nothing about what they are, and they tie the class to those unclear identifiers rather than to com.android.volley.Response.ErrorListener and VolleyError. I keep the body unchanged and only switch the implemented interface and the override to onErrorResponse(VolleyError).

This has to happen together across every listener that uses the old pair. That includes the auth, fragment, adapter, member-card and subscribe listeners, plus the inner listener in BaseFragment. It probably also covers the request classes that accept these listeners, and I still need to check those. Otherwise the @Override annotations stop matching and the build fails. getMessage() and printStackTrace() exist on VolleyError, so the body compiles unchanged. A test should fire onErrorResponse with a VolleyError and check that the toast text is still shown.